On the student dashboard, the notice board carousel and the class schedule list sometimes stay hidden, with their empty-state placeholders still showing, even after data has arrived. Each pull-to-refresh also seems to stack another set of page-indicator dots under the notices. Loaded notices and schedules should always appear in place of the empty placeholder, with exactly one indicator, however many times the dashboard refreshes.

The methods that bind notices and class schedules create a fresh adapter and layout manager, then push the data. They never touch visibility. If an earlier load had no data, the empty layouts (emptyNotice and emptyClassRoutine) were probably shown and the recycler views hidden somewhere else. A later load with data then fills a RecyclerView that is still invisible, behind the placeholder. The notice method also calls addItemDecoration with a new CirclePagerIndicatorDecoration on every call. RecyclerView keeps every decoration it is given, and this method runs again on each SwipeRefresh, so the dot indicators pile up.

My plan is to have each populate method make its own recycler visible and hide its matching emptyLayout. That keeps the state correct no matter what the last load did. For the decoration, I'll add it only when getItemDecorationCount() is zero. That works as long as nothing else decorates this view, which I still need to check. The other option is to move the call into one-time setup, which touches more code. A test should load empty data, then real data, and check that the list is visible, the placeholder is gone, and only one decoration is present after several refreshes.